Several places in the codebase use single-letter local names such as `f`, `m`, `q`, `c`, `y` and `p`. They make the surrounding logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In `AttachmentsRepository`, the input file built from `uri.path` is held in a local called `f`. That local is checked against the absolute paths of `mediaControl.getPendingDir()` and `getPrivateTempDir()`, and on a match it is passed to `descriptor.addLinkedTempFile`. The name says nothing, so I'll rename it to `file`. The same cleanup goes through `MainRepository` (`modalInfo`), `InvalidEnvelopeHandler` (`message`), `ReactionEnvelopeHandler` (`quotedMessage`), `AttachmentUtils` (`queryStart`, `parametersStart`) and `ContactControl` (`cursor`). I'm keeping it to pure renames. No restructuring, such as merging the two identical `addLinkedTempFile` branches, so each rename stays trivially reviewable.

Edge cases are mostly about shadowing. I need to check that no new name clashes with an existing variable, parameter or import in its scope. In particular, `file` must not shadow another `file`, and `cursor` must not collide with anything. Every use has to be renamed, including the `finally` close and the string templates in log calls. Existing tests should pass unchanged. No new behaviour needs pinning down, but a compile and the current test run confirm nothing broke.